API-level checks across the player, notification and telephony code compare against bare integers such as 24, 26, 28, 29, 31 and 34. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong when touched later. Every SDK comparison and @RequiresApi annotation should name its release through the platform's version codes, with behaviour left exactly as it is.

In ExoVideoView, player release depends on Util.SDK_INT < 24. isPictureInPictureAllowed is annotated @RequiresApi(28) and chooses unsafeCheckOpNoThrow when Build.VERSION.SDK_INT >= 29. Entering picture-in-picture applies pipParams only when SDK_INT >= 26. The nearby comments already explain each boundary, but the numbers alone tell nothing about the release they stand for. I swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29. Because these constants are compile-time ints with the same values, every comparison and annotation behaves exactly as before. The only thing to check is that each pairing is right, since an off-by-one release would quietly move a boundary. The Util.SDK_INT check stays on Util.SDK_INT; only its right-hand side changes, and Build is already used elsewhere in the file.

I keep it a direct substitution and do not add project-wide helper constants or wrapper functions. The platform names are what lint and other Android readers already recognise. The same cleanup goes into NotificationController and DownloadNotifier (34 becomes UPSIDE_DOWN_CAKE) and into TelephonyStateMonitor and TelephonyRegistrar (31 becomes S), so no bare levels are left in these checks. No new tests are needed. The existing paths should still act the same on each side of each boundary, for example releasing the player on pause below N and picking the older app-ops call on P.